The login password screen configures its clickable "服务协议" and "隐私政策" links with calls whose names say nothing: `f(...)`, `h()`, and a click callback named `a(...)`. The AutoLinkTextView widget and its click listener are moving to descriptive method names across the app: `addAutoLinkMode`, `enableUnderLine` and `onAutoLinkTextClick`. This screen has to follow, or it stops building. The terms line and the "please agree first" dialog must behave exactly as they do now. The same two phrases become underlined, tinted links, and tapping each one opens its bundled agreement page.

This fragment sets up two AutoLinkTextViews. The first is `termTv`, which `onViewCreated` configures. The second is built on the fly in the branch that runs when `termCk` is unchecked. Both follow the same sequence. `f(AutoLinkMode.MODE_CUSTOM)` enables custom matching. A custom regex of "服务协议|隐私政策" and a link colour are set. `h()` turns on underlining, and `setAutoLinkText` supplies the sentence. An anonymous `AutoLinkOnClickListener` overrides `a(autoLinkMode, s, start, end)`, compares `s` to the two literals and opens the matching `file:///android_asset` page through `FinestWebViewUtils.openWebPageWithMenu`. Nothing in this logic is wrong. The problem is that these members are being renamed to `addAutoLinkMode`, `enableUnderLine` and `onAutoLinkTextClick`. I read them as the same operations under new names. Once they change, this file no longer compiles against the widget.

The fix is a straight rename at each call site and in both listener overrides. The call order, regex, colours, text, padding and click handling stay as they are. I could collapse the anonymous listener classes into lambdas, since the about screen already passes a lambda to `setAutoLinkOnClickListener`. I'm not doing that here. It would mix a style change into a rename, and the anonymous-class form with `@Override` makes the compiler confirm that the new callback name really is the interface method. A lambda would compile whatever the method is called.

One edge case to keep in mind: the click handler relies on the regex words and the handler literals matching character for character. I'm not touching either string, so that contract holds. The mode still has to be added before `setAutoLinkText` is called, and I keep that order. The same renames are needed everywhere else the widget or listener is used. The register fragment, the admin password-reset screen with its phone mode, the chat notice handler with its `clearAutoLinkModes` call, and the about screen probably all need the same treatment. I still need to search the project for any remaining calls to the old short names so nothing is left behind.

A test should check three things on both the inline terms text and the dialog text. Each of "服务协议" and "隐私政策" renders as an underlined link in the configured colour. Tapping the first opens the service page, and tapping the second opens the privacy page. Tapping the surrounding plain text does nothing.